Searching on the recommended-goods list does nothing: whatever the user types, refresh and load-more fetch the same unfiltered page. The search term should go to the server with each page request, including later pages. When there is no search term, the request should be unchanged.

Today `reco_good_list(pageNum, pageSize)` in ChooseListAppointer sends only token, pageNum, pageSize and a fixed type of "1". So ChooseListFragment has no way to pass the search text it holds in `mSearch`. I will add a third String parameter and put it into the `Datas.paramsOf` map under "keyword". I am not filtering on the client because the list is paged: local filtering would only cover the rows already loaded.

The edge case is a null search. The doc comment will promise that a null keyword is not sent. Whether that holds depends on `Datas.paramsOf` skipping null values, and I still need to check that rather than assume it. Both refresh and load-more in ChooseListFragment must pass `mSearch`. Otherwise page 2 would come back unfiltered. HotListAppointer (type "2") and QaListAppointer's `qa_list` need the same extra parameter, along with their callers. A test should check that the keyword is sent when it is set, that it is left out when it is null, and that it is sent on every page.